The ranged-weapon class is cluttered with casts that do nothing. Literal counts are wrapped as `(int) (1)` and `(int) 2`, a null argument is cast to `EntityPlayer`, int coordinates are cast to `double`, and a registry lookup is cast to `SoundEvent`. Sibling entity and mob classes carry the same noise. It makes the code harder to read and hides the casts that do matter, such as the truncating int casts on the player position. I want these redundant casts gone with no change in behaviour: same arrow rendering, same sound, same ammo handling, same damage and knockback.

Today the class builds `new ItemStack(Items.field_151032_g, (int) (1))` in five places: the renderer registration, the inventory scan for ammo, the `func_77984_f` check, and the `func_174925_a` clear call. It also passes `(int) 2` to `func_70240_a`. The sound call `func_184148_a` gets `(EntityPlayer) null`, then `(double) x`, `(double) y`, `(double) z`, and a `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)`. None of these change a value. An int literal is already an int. The int locals widen to double on their own. The registry lookup probably already returns `SoundEvent` through its generic type. So the casts are pure noise, and the same pattern shows up in the related entity classes.

Casts that do real work have to stay. `int x = (int) entity.field_70165_t` and its y and z siblings truncate toward zero, and the comment about hearing the sound at (10, 64, -3) depends on that. I keep those as they are. Only the later widening back to double becomes implicit, and it gives the same double value from the same truncated int. The arithmetic in the pitch expression stays untouched too.

The risky part is the null and the coordinate casts in `func_184148_a`. A cast on a null argument is sometimes there to choose between overloads. If `World` has another method of that name whose first parameter is a different reference type, a bare `null` could become ambiguous or bind to a different overload. The same worry applies to passing ints where an int or `BlockPos` overload might exist. I still need to check the overloads of that method. If it compiles cleanly with no ambiguity error and resolves to the same signature, dropping the casts is fine. Likewise, the `SoundEvent` cast can only go if `field_187505_a` is declared with its type parameters; if it were raw, removing the cast would fail to compile. That is worth confirming rather than assuming.

I'm choosing plain literals and implicit widening over introducing a shared constant for the one-item arrow stack, even though the repeated `new ItemStack(..., 1)` suggests one. That would be a structural change, and the ask is readability with identical behaviour. The sibling files get the same treatment: `(float) 0.6` becomes `0.6F`, `(double) 0.8` becomes `0.8`, and the `SoundEvent` and `Biome` lookup casts are dropped. Other generated element classes probably share the pattern and need a sweep too.

Verification is mostly the compiler: the build must pass with no new ambiguity errors, and the call must bind to the same method. In game, a test should confirm three things about the fired arrow. It renders as the arrow sprite, stays critical with damage 6.2 and knockback 2, and plays the shoot sound at the truncated position. In creative it gets CREATIVE_ONLY pickup, and in survival it still removes one arrow from the inventory.